The registry code across the mod is full of explicit casts that the generic types already make unnecessary. Examples are `(Block)` on deferred block lookups, `(ItemLike)` on deferred items, `(ItemBlockMachineComponent)` on hatch item factory results, and casts to specific hatch block classes in the addon hatch definitions. There are also leftover imports that only these casts need, plus a redundant `Objects.toString` in an error message. The noise hides the real types and implies runtime checks that are not needed. I want the registration code to read cleanly, with the compiler's type inference doing the work and behaviour unchanged.

Right now `registerHatch` in ModHatches wraps the item factory's result in a cast to `ItemBlockMachineComponent`, and its comment warns that the cast throws if the factory returns something else. `coloredBlocks` casts each `registration.block().get()` to `Block`. `coloredItems` casts each item to `ItemBlockMachineComponent`, only to store it in an `Item[]` anyway. The lookup-by-block error message passes the key through `Objects.toString`, but string concatenation already turns null into "null", so that call adds nothing.

I think the definition's `itemFactory()` is probably already typed to return an `ItemBlockMachineComponent` subtype, and the deferred holders are typed as `DeferredBlock<? extends Block>` and `DeferredItem<? extends ItemBlockMachineComponent>`. If so, every one of these casts is a no-op, so I drop them. I also drop the now-false sentence in the comment and the unused `Objects` import. I don't want to keep the casts "for safety", because that hides whether the generics are right. If the factory's type ever widens, I'd rather the compiler reject it than have a cast fail at item creation.

The same cleanup applies elsewhere: ModCasings, ModSpriteDecals, ModBlockEntities and ModCreativeTabs, plus the Ars and Mekanism hatch definitions where `CosmeticHatchItem` gets the block without a `BlockSourceHatch` or `BlockChemicalHatch` cast. That last part relies on the factory's block parameter already being typed precisely enough, which still needs a check against the `CosmeticHatchItem` constructor. Any import left unused goes too. Nothing here should change runtime behaviour, so the main proof is a clean compile. A test should confirm that every hatch still registers an item, that the colored block and item arrays are unchanged, and that an unknown block still throws `IllegalArgumentException`.